The comment row model and the code around it still refer to the old `User` type from the `user` package. That type is becoming the user profile type, so these references need to move to the profile type for comments, auth and sync to compile and agree on one model. CommentUi's `hashCode` and `toString` also go through small unclear helper calls that are hard to read and tie the class to unrelated utilities. They should be spelled out directly, and the hash value and text format must stay the same for the same six fields.

CommentUi is an immutable row with six fields: id, camId, message, user, date and showDropdownMenu. Right now `user` is typed as `user.User`. The constructor, the `copy`-style static method and the field all use that type. The rest of the comment and auth code has to move to the profile type in the same step: the Comment data class, UserSaver, UserStateUpdater, AuthUserSync, VisibilityCollector, `notifyUserUpdated` in AuthRepositoryImpl, ItemContinuation, SnapshotListener and UserCountListener. Otherwise a CommentUi built from a Comment will not type-check. In the copy method only the local variable's type changes. Its mask handling stays as it is, and I am not changing behaviour there.

`hashCode` and `toString` go through `e.b_2.d`, `p5.b_2.c` and `a0.a_2.u`, whose names say nothing. From how they are called, `d(s, acc, 31)` probably computes `(acc + s.hashCode()) * 31`, and `c(long, acc, 31)` probably does the same with `Long.hashCode`. `u(builder, bool, ")")` probably appends the boolean and the closing text and returns the string. I will write these out with plain arithmetic and StringBuilder appends, so the class no longer needs those utilities. Keeping the same 31-based chain in the same order matters, because any cached or compared hash should not change. The same kind of inlining applies to the EmailError and PasswordError `toString` methods.

One thing still needs a look: SnapshotListener and UserCountListener deserialize with Gson into the profile class. The class rename should not affect the JSON keys, but the profile type's field names need checking. A test should build two CommentUi values with the same fields and assert they are equal and have equal hashes. It should also check that changing any one field, including date and showDropdownMenu, usually changes the hash. Finally it should pin the exact `toString` text, from "CommentUi(id=" through ", showDropdownMenu=" and the closing ")".